Calling the Play Services validator can crash the app when Google Play Services is unavailable. For some status codes the library offers no error dialog, so calling `show()` on it throws. Validation should never crash. It should show a dialog when one exists and otherwise do nothing.

Right now `Validate` asks `GoogleApiAvailability` for the availability status. For any non-success code it chains `getErrorDialog(activity, status, 1).show()`. `getErrorDialog` can return null when it has no resolution dialog for a given code. In that case this chain throws a NullPointerException on the very path meant to handle a degraded device. The doc comment already says exceptions are not caught here, so nothing downstream absorbs it.

I'll store the dialog in a local `Dialog` and show it only when it is non-null. I'll also adjust the comment to say the dialog appears only when the library provides one. Wrapping the call in a try/catch would also stop the crash, but it would hide unrelated failures, and the method deliberately doesn't catch. The null check targets exactly the documented case. A test should cover two cases. A status with a dialog must still have it shown with request code 1. A null dialog must result in no call and no exception.